When I tap a type on the car product classify screen, for example 机油 under the maintenance tab, the product list that opens is built around the category rather than the type I tapped. The type tab does not show exactly the name of that type, and tapping the tab does not let me switch to another type of the same category, such as 雨刮器. The list should show only products of the opened type. The type tab should read that type's name and offer its sibling types. The sift popup's options should be those same types, and choosing one should update both the list and the tab. Sorting by price must still work within the chosen type.

The current end-to-end test goes through the navigation tab, taps 行车记录仪, and then checks fairly loose things. It asserts that no product from another category (脚垫) appears. It looks for "高清夜视" somewhere on screen and treats that as proof that the type tab names the chosen type. After sifting by 双镜头 it expects that word in text_car_product_list_type. None of this proves that the list is scoped to the tapped type, or that the type tab actually holds that type's name. "高清夜视" could match a product title just as easily as the tab.

The wanted behaviour is that the opened type drives everything on the list screen. I am moving the test to the maintenance tab because it has several sibling types with clearly different products: 机油 with its semi- and fully-synthetic oils, and 雨刮器 with 无骨雨刮器一对. That lets the test tell "other types" apart from "other categories". Opening 机油 must show 半合成机油 10W-40 4L and 全合成机油 5W-30 4L with their price, 消费, rating and 免运费 texts. It must not show 雨刮器一对. The tab must read exactly 机油. I wait for that text instead of asserting it at once, because the tab is probably filled after the product request answers rather than in onCreate.

The type tab, rel_car_product_list_type, has to open a menu of the types in the same category. Picking 雨刮器 should replace the list and set the tab to 雨刮器. The sift popup should list those same types, so 机油 must be selectable there. Tapping it should visibly change the option's background state, and confirming with button_sift_menu_ok should narrow the list back to oil and set the tab to 机油. I would rather have the tab, the type menu and the sift options share one source: the category's type list, passed in or looked up when the classify screen opens the product list. Building the sift options from whatever products happen to be loaded would drift once the user switches type. The screen probably needs the category id as well as the type id to fill the menu, and the rest of the wiring still needs a look.

There are edge cases. Switching type must keep the current sort. I check that sorting keeps the type, since 雨刮器一对 stays hidden after I choose 价格由低到高. The ordering check expects the semi-synthetic oil before the fully synthetic one, which fits ascending price given the ¥368 shown for the full synthetic. Filtering with a sales sort inside the sift popup must apply the type and the sort together. After switching to wipers, my wait condition is that no text containing "机油 " with a trailing space remains, so the bare type name in a menu or tab does not count as a leftover product.

The fake server answers the test relies on probably need maintenance-category data: the types 机油 and 雨刮器, and products for each. The old navigation fixtures may stay for other tests, but the maintenance answers have to key on type, otherwise the "other types" assertion fails for the wrong reason.

The test should pin down several things. The tab text equals the opened type exactly. The type menu switches between siblings and updates the tab. Sorting preserves the type scope. The sift options mirror the category's types and update the tab. The final tap on 全合成机油 5W-30 4L still opens GoodsDetailActivity with that title.